The fields in GameSettings have names that do not match what they hold. The total coin count is read into `bestScore`, the magnet level into `coinsCollected` and the sfx-off flag into `tutorialShown`. Avatar unlocks sit in `unlockedBoard1`–`6`, and two magnet unlocks sit in `soundEnabled`/`musicEnabled`. This makes the shop, menu and game-over code very hard to follow and easy to break. Each setting should have a name that says what it stores, and saved player data must keep loading as before.

Today GameSettings declares generic fields that callers reuse for unrelated data. MainMenuScreen2 loads the "totalCoins" preference into `bestScore` and "magnetLevel" into `coinsCollected`. It loads "sfxOff", "vibrationOff" and "musicOff" into `tutorialShown`, `firstLaunch` and `gameOver`. The Leo, Santa, Alexis, Bala, Butcher and Jamie avatar flags land in `unlockedBoard1`–`6`, and board flags are shifted up into `unlockedBoard7` onward. AvatarShopScreen also stores the chosen avatar in `totalDeaths`. The real `totalCoins` field exists but the coin logic never uses it. I want names that say what each field holds: `unlockedLeo` through `unlockedSanta`, `unlockedBoard1`–`7` for the seven boards, `unlockedMagnet1`–`4`, plus `sfxOff`, `musicOff`, `vibrationOff`, `magnetLevel` and `heroType`. I'll also declare `highScore`, `deathCount`, `boardType`, `musicVolume` and `canShowStory` for data that has a preference or use elsewhere.

I'm only renaming, not adding a mapping layer. The preference keys must stay exactly as they are, including odd ones like "PreferenceBean.isJamietive", so existing saves still load. Every caller has to move together: MainMenuScreen2's loading and `lockedFlags` order, GameOverScreen's `milestoneReached` order and its coin comparison, and the AvatarShopScreen arrays and purchase branches. I'll probably also need to check the other screens that reference the old names. A test should load known preferences and check that each field gets its key. It should check that a purchase writes the right key, and that the milestone count compares `totalCoins` against `milestoneThresholds`.